Across the plugin, code that looks up the plugin instance still wraps the result in a cast to Main, which the generic lookup already returns. This adds noise and compiler or IDE warnings. Clean up these redundant casts everywhere without changing behavior.

In the Signs listener, both changeSign and startSign fetch the plugin with Main.getPlugin(Main.class) and then cast the result to Main. Bukkit's getPlugin is probably generic in the class it is given, so the call already returns the type that was asked for. That makes the cast a no-op that tools flag as redundant. The same pattern appears in Respawn, Stopwatch, Start, ConfigManager, PlateBreak, Checkpoint, Utils, End and Commands, so I'll clean them all together.

I'll just drop the cast rather than caching the instance in a static field or passing it through constructors. That would change when the lookup happens and could affect classes like Start and ConfigManager, which resolve the instance at construction time. While doing this I'll also remove two other needless casts: the Firework cast in End, since spawn with a class is typed, and the re-cast of sender in Commands, where a player variable is probably already bound in that branch, though that is worth checking. None of this changes behavior, so there is nothing new to test. A compile and a quick in-game check of sign creation and sign use should be enough.